The chart-model interface that attaches axis labels to XY plots is called ChartDataMode2DlLabels. The name is misspelled and the letters are transposed, which makes it hard to find and to type. It should be named ChartDataModel2DLabels everywhere it is used.

The interface in the utils package extends ChartDataModel2D and adds the label getters and setters. Its name, ChartDataMode2DlLabels, drops the "l" from "Model" and puts a stray "l" after "2D". This is a pure rename, so behaviour does not change. I rename the interface and its source file, then update every reference. In this dialog that means the import, the parameter type of writeToFile, and the array type in exportData.

Java ties a public interface to its file name, and it has no way to keep a deprecated alias for an interface. So the rename has to happen everywhere at once. Other places need the same update: MeasurementDataWriter's writeData and prepareOutput, the getChartModels method that builds the model array, the implementing models (tracking, temperature, signal, statistic), the two chart creators' getters and casts, and MeasurementTabTest. The existing tests already exercise getChartModel and the label getters, so compiling them against the new name is enough. I also need to search for other references that still use the old name, for example in strings, reflection or build files.